On the recharge method page, recreating the screen (for example after rotation) leaves it blank: the channel row is hidden and no payment page opens. When some models are not listed as channels, tapping a channel can open the wrong model's page, because the tapped row does not line up with the full model list. The first page shown is always model 0, even when that model is not in the channel list. A view type that has no page still updates the state and notifies the listener. Each tap should open the tapped model, recreation should restore the page, and unsupported types should do nothing.

Right now `onViewCreated` reads the `ChargeClassBean` from the arguments and then clears them, so a recreated fragment gets a null `mData`, hides `chanel`, and `change` returns at once. The click listener passes the adapter position to `change` as it is, but the adapter holds `listType`, which is a filtered subset of `mData.getModels()`. Index `positionIndex` is therefore in the wrong space whenever a model was skipped. The first page opens with `change(0, viewTypeIndex[0])`, which again assumes model 0 is the listed one. The only guard on the type is `-1`, so any other value gets through, the listener fires, and the fields change before the code reaches a page swap that probably has nothing for that type.

My fix is to stop clearing the arguments. At the call sites I map the list position back with `mData.getModels().indexOf(listType.get(position))`, and I do the same for the initial call using the first entry of `listType`, falling back to 0 when the list is empty. I could make `change` index into `listType` instead, but that would change its contract and every other use of `positionIndex` inside it, which probably indexes the full model list. Converting at the two callers is the smaller change. The type guard turns into a whitelist of 1, 2, 3, 5 and 6, the types that have a page, and -1 is still covered because it falls outside that list.

`indexOf` depends on `ModelsBean` equality. If the bean overrides `equals`, two identical models would resolve to the first one, and that still needs a look. Tests should check that a recreated fragment shows the same page, that tapping the second listed channel opens the matching model when an earlier model was filtered out, that the initial page is the first listed model, and that view type 4 neither notifies the listener nor changes state.